The fingerprint authentication helper is out of step with the rest of the runtime. It still calls the older helpers for the procedure reference, error reporting, the UI-thread handler, finding the current activity and reading the current window. The surrounding code now goes through the window manager and the call context. The helper needs to build and behave like its neighbours again. Separately, its string-table setup reads index 0 of an array that can be empty, and that can make the class fail to load. Opening the fingerprint dialog must work again, and the class must load reliably.

Right now `FingerprintAuthenticator` takes its callback as a `ProcedureReference`. It reports a missing activity through `ErrorReporter`, finds the activity with `ActivityTracker.getCurrentActivity()`, reads the window with `getCurrentWindow()` on the call context, and posts results through `UiThread.getHandler()`. The neighbouring files are moving the same way: `ActivityTracker` becomes `GestionnaireFenetres.getInstance().getActiviteCourante()`, and the context is read with `getFenetre()`. So this class should use the same entry points, not helpers the rest of the code is leaving behind. I switch to `WDObjet` for the procedure parameter, `Debug.reportError`, `ThreadUtils.getHandler()`, the window manager's current activity and `getFenetre()` on the context. The flow stays the same: null activity means report and stop, otherwise build the dialog, pick the dark or light icon from the window theme, and post the result to the main thread.

The more concrete bug is in the character-unmasking helpers. Both the static initializer and `prepareChars` test `chars.length < 2` before touching `chars[0]`. An empty array passes that test, so `chars[0]` throws an out-of-bounds error. The static block calls it on an empty string literal, so the exception happens during class initialization. That would take down every use of the authenticator, not just one call. The guard is really meant for the single-character case, so `chars.length == 1` states the intent exactly. A zero-length input then passes through unchanged, and longer inputs go to the loop that follows. The same guard shows up in `NfcAdapterHelper` and `UiFunctions`, and they get the same correction, so I'm not inventing a local rule.

For the fingerprint service, the constructor currently passes an entry from the string table as the service name to `getSystemService`. I'd rather use the typed overload, `getSystemService(FingerprintManager.class)`. It needs no entry from the table, can't be broken by a wrong table index, and the cast becomes trivially correct. It needs the same platform level as `FingerprintManager` itself, so the minimum version doesn't change. The entry at index 6 is probably no longer read here. I leave the table alone rather than reshuffle indices that other code may depend on.

Changing the parameter type of `startAuthentication` is a signature change. Every caller that passes a `ProcedureReference` has to be checked and updated, probably in the generated function bindings. I also need to confirm that `WDCallback.fromProcedure` accepts a `WDObjet`. The cast of `getFenetre()` to `WDFenetre` follows what the window functions now do. A context whose window is some other kind would still throw there, so that deserves a look.

Tests should pin down four things. The class loads without an exception, which covers the empty-string path in the static block. `prepareChars` leaves an empty input empty and still applies the single-character transform to a one-character input. With no current activity, `startAuthentication` reports the error and shows no dialog. `postResult` delivers the callback through the main-thread handler only when a callback is set.